In the birthday list, each row has a reminder switch. When a row scrolls off screen and back, the list reuses its view, and nothing guards what the switch shows then. It may come back looking off even though the reminder is on, and the next tap may switch it on again instead of off. The switch should keep showing the stored state, and a tap should turn the reminder off and clear the contact's reminder flag.

`BirthdayListAdapter` binds each row in `getView`, and the existing tests check the reminder flag stored in the event's `Data.DATA10` column through the `reminderFlag` helper. They only cover a freshly inflated row, built with a null convert view. The risky path is the one `ListView` takes while scrolling: it passes an old view back into `getView`. If binding doesn't set the `R.id.checkItem` selected state from the row's current data, or if the click handler keeps state from an earlier bind, the recycled switch can show the wrong state. A tap would then write the wrong value. I'm not sure yet which of these the adapter does, so I want a test that pins the behaviour rather than one that reads the implementation.

The test builds a real birthday event in the resolver and a row map with "id" and "birthday" keys. It creates the adapter, gets the view and clicks the switch once to turn it on. It then calls `getView(0, view, parent)` again, passing the same view back, which is exactly what recycling does. After that it asserts that the switch is selected, clicks it again and expects `DATA10` to read "0". Reusing the same row and position keeps the case narrow. Binding a different row into the recycled view would be a separate edge case worth its own test. `assertTrue` has to be importable here, which still needs a look. If the test fails, the fix goes in the adapter's binding, not in the test.